The suggested-groups callbacks no longer compile, because the RequestCallback base class they extend has become generic over its result type. These callbacks need to match the new base-class contract so the build works again, while their success handling stays as it is.

SuggestedGroupsJsonCallback extends RequestCallback as a raw, non-generic type and overrides onSuccess(result: Any). In onSuccess it reads the jsonResponse it captured in onJsonSuccess, which is nullable. A raw supertype is not allowed in Kotlin, so the class has to pick a type argument. The result parameter appears untyped in how this class uses it, because it works from its captured JSON, so I give the type argument Any? rather than something narrower. The override then has to match as onSuccess(result: Any?).

Choosing Any? accepts a null result, which a non-null Any would reject. The body is unaffected. SuggestedGroupsChannelCallback has the same shape and needs the same two edits. Other subclasses of RequestCallback probably need a look too. A test should confirm that both callbacks still produce their existing outcomes, with and without jsonResponse set.